Pushing a task onto the scheduler from a thread other than the one calling tick() is not reliable today. Worker threads need to hand over a screen. The call should return promptly, and the task should be queued at the next tick, become the top task and start exactly once.

pushTask is probably written for the thread that drives tick(). If it changes the task stack directly from another thread, it races with the tick loop. The result can be a lost push, a start that happens twice or never, or stale reads of the top task. Making every scheduler method synchronized on one lock is the obvious alternative. But tick() runs task code, which may itself push or wait on other threads, so a single lock risks a deadlock or a caller stuck behind a long tick. I prefer to have a foreign push record the task safely and return. The next tick then moves it onto the stack and starts it, on the ticking thread only.

The test should tick continuously on one thread while another pushes b on top of a running a. The pushing thread must end within its join timeout, so the push cannot block. Afterwards peekTask() must be b and b.started must be exactly 1. A started count of 1 catches both a missed start and a double start. Related fields elsewhere that are read across threads, such as SaveTransferForm's worker and done flags, become volatile for the same reason.